The "No" button on the statement-sync prompt in the sync screen uses a dialog listener called CancelClickListener2. It sits beside CancelClickListener, and the name does not say what it is for. Give it a name that states its purpose, so maintainers stop confusing the two. Dialog behaviour must not change.

In ActSincronizacao, the prompt that asks whether to update the remessa statement wires its positive button to StatementSyncListener. Its negative button uses CancelClickListener2. That class implements DialogInterface.OnClickListener, and its doc comment says cancel() runs the dialog's cancel listener, if one is set, before dismissing the dialog. The "2" suffix tells a reader nothing. It also sits next to CancelClickListener in the imports, which invites mixing them up. I am renaming the class to StatementSyncCancelListener so it pairs visibly with StatementSyncListener.

This is a pure rename of the class. Its body and the dialog wiring stay the same. I am not merging it into CancelClickListener, because I have not checked whether the two behave the same, and a merge could change what happens when the user answers "No".

In this activity, the import and the setNegativeButton call need updating. I also need to search the project for any other user of CancelClickListener2 before removing the old name. A build is the main check. It is also worth confirming that tapping "No" still closes the prompt without starting a sync.